Tests that drive the scope screen can tap views and pinch the surface, but they have no way to drag one finger across the waveform surface, or to tap a point on it. Dragging the phase scale's first line, or tapping a channel marker, cannot be exercised end to end. Tests need a shared helper for single-finger drags and taps on the surface.

ScopeScreen already wraps the activity for tests. It has helpers that end with run(200) to let the screen settle, and its close() stops the flow. Tests elsewhere are probably building MotionEvents by hand: one test file imports MotionEvent and will stop needing it. The plan is a drag helper that takes a start and end point in surface pixels and a number of steps. It dispatches ACTION_DOWN at the start, then moves interpolated with integer division so the last move lands exactly on the end, then ACTION_UP at the end, then run(200).

With steps = 0 the loop does nothing, so the same helper doubles as a tap. The measure test uses that to select a channel marker before pinching. I'm dispatching straight to surface and not through the window, so coordinates are surface-relative. The cursor test should pin this down: dragging the first phase line 100 px left moves offsetValue into -370..-350, the scale stays on, and the redrawn lines stay evenly spaced.